The session state classes have accumulated small blemishes: an unused field silenced with a warning suppression, an inconsistent `super.` qualifier on an inherited field, and misspelled parameter names in the shared base class. They make the code harder to read and review, so a behaviour-neutral tidy-up is wanted.

In ServerToClientSynchronizationState there is an `enterTimestampMs` field. Its only purpose seems to be to exist, since it carries `@SuppressWarnings("unused")`. It is dead weight, so I delete it rather than keep the suppression. The gap-fill handler calls `super.callbackHandler.onSequenceGapFill`. The subclass does not appear to shadow `callbackHandler`, so the `super.` prefix adds nothing, and I plan to drop it to match how the base class calls it. That still needs a quick check that no same-named field exists in this class.

In AbstractState, `onOrderTimeout` and `onExecutionReport` take parameters misspelled as `mesage` and `mesasge`. I rename both to `message`. Renaming parameters does not change the signatures or their callers. None of this changes behaviour, so no new test is needed. The existing state and sequence-number tests just need to keep passing, including the check that gap fill still sets the next expected number and reaches the callback.